When someone scans a contact QR code in the scanner and presses back before the contact lookup finishes, the screen closes. When the lookup answers afterwards, a dialog still pops up over whatever screen the user is on now. Once the user has left the scanner, a late lookup result should show nothing.

Today, when the scanner reads a code such as "@bob", it starts a network lookup for that contact and shows a dialog when the answer arrives. Probably the callback never checks whether the activity is still alive, or the request is not cancelled on back. So a user who backs out during the lookup can still get an AlertDialog later, tied to an activity that is finishing or already destroyed. The fix I'd go for is to drop the result once the activity is finishing or destroyed, or to cancel the pending lookup when the screen goes away. I prefer that to only hiding the dialog in onDestroy, because the dialog would still be created after destruction. I still need to check how the lookup callback comes back to the main thread.

The test should build the scanner, feed it a contact code, and press back through the onBackPressedDispatcher. It then takes the activity through pause, stop and destroy. It waits until the stub server has really received the lookup request, then gives the late answer a moment, idles the main looper, and asserts that no latest dialog is showing. Waiting on requestCount makes sure the race actually happens, so the test does not pass just because no request was ever sent.